The import path page of the wizard can fail to open. Building its string table runs past the end of the packed data and throws, so the page never appears. It should always build and show its panel, even when that table comes out empty.

The decoding loop in ImportPathPage advances i and takes s.substring(i, i + n) with no check against s.length(). If the end condition is never met before the data runs out, substring throws a StringIndexOutOfBoundsException and page construction fails. I'll check the index at the top of each pass, and once it reaches the end, fill the whole result with empty strings and stop. The matching decoders elsewhere get the same guard. A few of them fill only from the current count, but a full fill here gives one clear state instead of a half-built table.

An empty table breaks the layout calls. outer is a BorderLayout, and passing strings[29] as a constraint would be rejected once it is empty. Without a constraint, BorderLayout puts the panel in the centre. So I'll add panel and outer with no constraint. I still need to check what layout the page itself uses for add(outer). The bindKeyValue call may now get empty keys, which needs a look. A test should pin down that the page builds without throwing and that the panel ends up in outer's centre.